The singleton accessor for AppAnnouncementInfoUtils is not reliable when several threads call getInstance() at the same time. Two callers can end up with different instances, and the announcement data one of them holds gets lost. Concurrent first access should always produce exactly one shared, fully constructed instance.

Today getInstance() checks sAppActiveUtils for null and then enters a synchronized block on the class. Inside the block it assigns a new instance without checking again. Two threads that both pass the outer check will each construct an object, one after the other, and the second overwrites the first. Whoever got the first object keeps a separate data list. The field is also not volatile, so another thread could see a non-null reference before construction is visible. I'll add the inner null check and mark the field volatile, which is the standard double-checked locking pattern. I'm using it rather than synchronizing the whole method because the common path then stays lock-free.

The same flaw appears in AppTTSUtils and CollectionLogUtils, so I'm fixing those the same way. I'm also marking the instance fields in PackNameUtils and SP as volatile. A test should start many threads calling getInstance() together and assert that every caller receives the identical reference.